On the tools screen, the maintenance module cards show up, but nothing reacts. Tapping an enabled card does nothing. The screen also never responds to the access, feature, status, summary, pending-count, invoice and alert updates that the view model publishes, so those results are dropped and the card states never change after loading. The home screen has the same problem with its menu items and data streams. The tools screen should react to every one of these view model streams again and open the matching tool when an enabled card is tapped, as it used to.

Right now ToolsFragment clears its menus list and refills it from toolsRepository.getMaintenanceModules(), falling back to an empty list when that returns null. It then calls toolsRepository.refreshStatus(). All the LiveData subscriptions in between are commented out with STAGE markers. Those are accessState, featureState, statusState, summaryState, pendingCount, invoiceState and alertState. The NavigationResultObserver import is commented out too. In enableMenu, the card gets a gray border, is marked enabled and has its lock icon hidden, but its click listener line is disabled as well. So a card looks usable while doing nothing, and whatever refreshStatus produces goes nowhere.

The cause is plain: the wiring was parked during staging and never restored. The fix is to bring these lines back as they were. I'm not going to redesign how the fragment reacts. The existing comment already explains why NavigationResultObserver takes an index (0, 1 or 2): three streams share that observer type, and the index tells them apart. pendingCount uses 1, invoiceState uses 0 and alertState uses 2, and I'll keep exactly that mapping. Every observer stays bound to viewLifecycleOwner, so results that arrive after the view is destroyed are still not delivered. That matches the comment. ToolsClickListener takes the fragment, like the other helpers do.

Restoring these lines only works if the referenced classes compile and are reachable. Those are HomeDataObserver, CrmPackageObserver, KpiExpiryObserver, InvoiceExpiryObserver, NavigationResultObserver and ToolsClickListener. The unnamed package import has to resolve, and the observer constructors have to accept ToolsFragment and the generic Any. I still need to confirm that. HomeFragment needs the same un-staging for its observers and for MenuClickListener. Some listeners reach into a screen's view model, so properties such as AnnouncementActivity's presenter need to lose their private modifier. The favorites and announcement view models also have to be registered in the Koin home module.

For testing, I want to pin down that after onViewCreated each of the seven streams has an active observer tied to viewLifecycleOwner. Posting to pendingCount, invoiceState and alertState should reach the handler with indices 1, 0 and 2. enableMenu should leave the card clickable, and a tap should reach ToolsClickListener. The menu list should not duplicate modules when the view is recreated, and it should stay empty when the repository returns null.